There is no test showing what happens to a member who is already sitting in a room when the owner blacklists them. The member's room screen should close and send them back to the main screen. Today only the owner-side card and tools flow is checked, so this behaviour could break without anyone noticing.

The existing blacklist test covers the owner's side. The owner blacklists from the member card, lifts the entry in the tools 黑名单 list, and the guest can join again afterwards. Nothing exercises the guest's device when it receives the room control message telling it that it has been blacklisted. The base class needs a way to have a user's device send such a message into the room group. I'm adding a `control` helper that joins the group, sends a serialized `MessageBean` with a type and an optional receiver id, then settles. The same helper also lets the admin test cover promotion to manager.

For the new test, the guest enters the room while the owner is in it. The owner calls `setBlacklist("1", guest.id)` on the server, then sends control type "107" addressed to the guest. I'm doing the server call and the message separately rather than driving the owner's card UI, because only the receiving side matters here. The test should pin down two things: the room activity is finishing, and the next started activity is `MainActivity`, read through Robolectric's shadow of the application. That way the guest is both removed from the room and lands somewhere sensible.